Every catch block in GamebaseAuthPlugin builds the error it sends back to Unity into a local named `param`. The name says nothing about what the value is: the `GamebaseException` that becomes the error field of the `NativeMessage` reply. The same vague name appears in many blocks, which makes the error paths harder to read and easier to get wrong when editing. Give this local a name that says what it holds, applied the same way in every block. Behaviour must not change: the same error codes, the same logging, the same messages to Unity, and the same early returns.

Most request handlers in this class follow one pattern. A first try block reads the request data. If it throws, the code logs the message, builds a `GamebaseException` with `GamebaseError.newError(domain, 4, e)`, sends a `NativeMessage` with null data through `UnityMessageSender`, and returns. A second try block starts the Gamebase call. If that throws, the code builds the error with code 3999 and sends the same kind of reply. In every one of these blocks the exception is stored in a local called `param` and used once, as the third argument to the `NativeMessage` constructor.

The only problem is the name. `param` sounds like an input argument, when the value is really the outgoing error. The block near the top even carries a comment explaining what codes 4 and 3999 mean and why the return is needed, which shows that people do read these paths carefully. A name like `gamebaseException` matches the type and says what the value is. It also reads naturally where it goes into `NativeMessage`.

I could instead pull the repeated three lines into a private helper that takes the message, the domain, the code and the exception. The repetition invites that. But it would change the structure of every handler, and it would move the `return` decisions away from the code that builds the reply. Some catch blocks must return and others are the last statement in the method, so the control flow would have to stay at each call site anyway. The request is about readability only, so I keep the rename and leave any restructuring for later.

The edge cases are about scope. Each `param` is declared inside its own catch block, so renaming it cannot collide with anything else in that block. `domain`, `message` and `e` are all still in scope there. I have to rename both the declaration and the single use in each block; if I miss one, the build fails rather than the code quietly misbehaving. While editing I must leave the codes exactly as they are in each block, 4 for unreadable request data and 3999 for a failed call start. I must not touch the `return` statements or the logging either. The explanatory comment in the first block stays in place.

Nothing outside this class needs to change, because these are locals and never leave the method. I should still search the class for any remaining `param` used this way, so the naming ends up consistent across all the handlers.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For a handler given unreadable JSON, Unity should get exactly one reply with the request's scheme and handle, error code 4 and null data, and the Gamebase call should never run. For a handler whose Gamebase call throws on start, the reply should carry code 3999. If such tests already exist, they should pass unchanged.